Toast calls across the app pass bare numbers, 0 or 1, as the display duration, for example `ToastUtil.makeText(context, "蓝牙未开启", 1)`. Readers have to remember which number means short and which means long, and lint cannot confirm the value is a valid toast duration. I'd like every `ToastUtil.makeText` call, starting with the bike-in-use screen and continuing through the other activities, to state its duration by name. Each message must keep the duration it shows today, so users see no difference. This is a readability and correctness-hygiene cleanup, not a behaviour change.

In `BikeInUseActivity`, every user-facing message goes through `ToastUtil.makeText(context, text, n).show()`, where `n` is a literal 0 or 1. That covers the Bluetooth-off notice, server-error and bad-network messages in the Retrofit callbacks, and the server messages from lock queries, drop-off, heartbeat, order detail and unfinished-order checks. It also covers the "获取位置信息失败..." location failure, the distance and communication errors on return, and the "再按一次退出应用" back-press prompt. Which literal goes where is not consistent: some `badNetwork` toasts use 0 and others use 1, and the same is true for `serverError`. Nothing in the call itself says which is intended.

The fix is to swap each literal for the framework constant with the same value: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. I am not normalising durations along the way. For example, I will not make every `badNetwork` toast short. That would be a product decision hidden inside a mechanical cleanup. The mapping must follow each call's current literal exactly, so the only effect is on readability.

I could instead give `ToastUtil` its own named duration constants, or split it into short and long helpers. Either would add project-specific names for something Android already names. The framework constants are what other developers expect. If `ToastUtil.makeText` passes the value through to `Toast.makeText`, which is probably the case and worth a quick look, the real constants also let lint's duration checks apply where the annotation carries through. That makes `android.widget.Toast` a dependency of each calling file.

The same cleanup applies to the other activities that call `ToastUtil.makeText` with literals, such as `BikeCertificateActivity`, `ChargeDetailActivity` and `ChooseCouponActivity`. Each one needs the `android.widget.Toast` import added. For `BikeInUseActivity`, I need to check whether the import is already present. If it is not, it has to be added, or the file will not compile. I should also search the whole project for any remaining `ToastUtil.makeText(..., 0)` or `..., 1)` patterns. That includes calls split across lines, like the location-failure toast whose `.show()` sits on the next line.

Edge cases are few. Some callers pass `this` instead of `context`, and some use `BikeInUseActivity.this.context` inside anonymous callbacks. Those arguments stay as they are. The message arguments also stay as they are, whether they come from `getResources().getString(...)`, `response.body().getMessage()` or `getMsg()`. The `reportReturnFailure` and `reportHeartbeatFailure` calls next to the toasts are unaffected. I also need to confirm that `ToastUtil.makeText` takes an `int` duration, so the constants are accepted without any casts.

Because the constants have the same values as the literals, there is no runtime behaviour to check beyond what already exists. The useful checks are these. The project builds with the new imports. A search finds no remaining literal durations in `ToastUtil.makeText` calls. A spot check confirms that each replaced call kept its short or long choice, which is easy to get wrong in a long file full of near-identical lines. If there is a unit test around `ToastUtil`, a small assertion could pin down that a `Toast.LENGTH_LONG` request yields a long toast and a `Toast.LENGTH_SHORT` request yields a short one.